The file browser's buttons misbehave. The menu button builds its popup from an unclear class in an internal ads package, pokes at its fields directly and can throw when there is no anchor. The "process results" button is meant to do nothing on the "<Home>" storage listing, but it still processes that listing. The listener also reaches the activity's result list through a field name that no longer matches the activity. The menu button should show the standard popup with the same menu and actions, and the button should skip "<Home>".

For action 0, the listener creates an `ab` from com.google.android.gms.internal.ads with the activity and the clicked view. It inflates menu resource 2131623939 into `popup.b` through `MenuXmlInflater`, sets `popup.i` to an `ActivityActionListener(activity, 15)`, and then shows `popup.f` as a `MenuPopupController`. It checks for a null anchor first and throws an IllegalStateException if there is none. The name `ab` and the single-letter fields are unclear, and depending on an internal package of an ads library to show a menu is fragile. The AppCompat `PopupMenu` does the same job. It takes the activity and the anchor view, gives me `getMenuInflater()` and `getMenu()` for the same resource id, and accepts the same listener through `setOnMenuItemClickListener`, as long as `ActivityActionListener` implements PopupMenu's click interface. That still needs a look. `show()` already handles the anchor, so the hand-written check goes away, and so do the `ab`, `MenuXmlInflater`, `MenuModel` and `MenuPopupController` imports.

Case 3 has a real bug. `pathView.getText()` returns a CharSequence, and calling `equals("<Home>")` on a CharSequence that is probably not a String is false even when the text reads "<Home>". As a result, `processResults()` runs on the root listing too. Calling `toString()` first fixes the comparison. The empty-list branch stays as it is: `size() <= 0` still shows the alert with string 2131886128.

The activity keeps its `Searcher4` in a field named `searcher`; other listeners already use `((BaseActivity) activity).searcher.searchList`. So every `searchData.searchList` here becomes `searcher.searchList`: the size check, the clear at the start of the default branch, and the add for each storage root. The root listing otherwise stays the same: each root is turned into a `SearchResult` with the "Total:"/"Free:" text and a count formatted with "%3d", and then `showResults(null)` is called.

A test should click the menu button and check that a popup with resource 2131623939's items appears and that choosing an item reaches `ActivityActionListener` with code 15. It should set the path view to "<Home>" with a non-empty list and confirm that `processResults()` is not called, then use another path and confirm that it is. It should also cover the empty list showing the alert. Finally, the default action should replace any earlier results with exactly one row per storage root.